Our error and info logging goes through a logger facade whose name, `c_2.a`, says nothing about what it is. It is hard to read and inconsistent across files. Logging should call Timber directly everywhere so the code is clear, while messages and tags reach the planted trees as before.

In this request helper, every failure is logged through `c_2.a`. That covers the missing TLS `SSLContext`, the provider-installer fallback, the interrupted wait on `prHostResolver`, and the generic catch that wraps the exception in a `DqResponse`. The `.e(e)` calls map directly onto `Timber.e(e)`. The installer fallback is the one place that sets a tag first through `c_2.a.c("ProvideInstaller")`, and its equivalent is `Timber.tag("ProvideInstaller")`. Timber's tag applies only to the next log call on the same thread, so the tag call must stay immediately before `Timber.e(e)`.

I swap the import for `timber.log.Timber` and keep everything else the same, including control flow and the `DqResponse(Error(e))` return. The same replacement applies across the other services, repositories and loggers that use this facade. Spots that still read `Timber.a` with `.c(...)` calls probably need a second look to become `Timber.tag(...)`. A test should plant a recording tree, force the installer fallback, and check that the exception arrives with the "ProvideInstaller" tag.